The AppMessages4 module initializer reads the infrastructure config from SdkInitializer through a Java-style getter call. SdkInitializer is moving to expose this config as a plain Kotlin property, `infrastructureConfig`. The initializer should read it that way so the module still builds, with initialization behaving exactly as before.

Inside `initModule`, when `config.am4Config` is present, the initializer reads the infrastructure config twice. The first read casts it to `NotificationFactoryProvider`. The second takes `isDebugMode` from it and assigns that to `encryptionEnabled`. Both reads go through `SdkInitializer.getInfrastructureConfig()`. SdkInitializer is being reworked to expose this config as a Kotlin property. Once that happens, the explicit getter calls probably stop resolving, or at best read as leftover Java-style access.

I switch both call sites to `SdkInitializer.infrastructureConfig` and change nothing else. The cast, the `let` block, the `build`/`configure` setup and every assignment stay exactly as they are. This keeps the change purely mechanical: it tracks the API rename and touches no logic. Other modules that call the old getter probably need the same edit, and I still need to search the project for them. I want a test that runs `initModule` with an am4 config and checks that the built configuration still gets its values from the infrastructure config. I also want it to check that an absent am4 config still skips initialization.